On the registration screen, when requesting an SMS verification code fails with code 4050 ("发送失败！"), the request button stays disabled. The user cannot try again without leaving the screen. The button should become tappable again after a 4050 failure so the user can retry.

When the user taps yanzhengbnumber with a valid phone number, the handler disables the button with setClickable(false) to stop duplicate requests, then calls loadDataYanzhengNumber. The comment there says the button is re-enabled on a request failure or on code 4000. In the response handling, the 4050 branch only shows the "发送失败！" toast and leaves the button unclickable. Since 4050 means sending failed, a retry is exactly what the user needs, so leaving it disabled strands them.

The fix is to call yanzhengbnumber.setClickable(true) in the 4050 branch, matching the 4000 path, and to update the comment so it no longer says 4050 keeps the button disabled. Other codes and a null parse still leave the button disabled. That deserves a later look but is outside this task. A test should send a 4050 response and check that the button is clickable and the toast appears, and confirm that 4000 and failure behave as before.